Network calls in the live-streaming UI still go through the old `EasyliveApi` singleton. The codebase is moving all service access onto `ApiManager`, and this leaves two entry points for the same services. The publish-complete screen, where the host sees the summary for a finished session, still fetches session stats and its fallback room info through the old entry point. It should use `ApiManager` like the rest of the app, so the old singleton can eventually be retired. Behaviour on this screen must not change. The stats request, its fallback, and the lifecycle binding to the fragment should all work as they do today.

In `LivePublishCompleteFragment`, after the head photo is set, the fragment asks `EasyliveApi.getInstance().taskApi.getLiveSessionInfo(liveId)` for session stats. That call is bound to the fragment through `LifecycleTransformers.bindFragment`. If it fails, the error callback falls back to `EasyliveApi.getInstance().historyApi.getSimpleRoomInfo(anchorid, sessionid)`, bound to `this@LivePublishCompleteFragment`. Nothing is broken here functionally. The point is that `EasyliveApi` is being phased out in favour of `ApiManager` across the project, and this fragment is one of the call sites still on the old accessor.

The move is mechanical. I swap the import and replace both `EasyliveApi.getInstance()` calls with `ApiManager.getInstance()`, keeping the same `taskApi` and `historyApi` properties. I'm not going to wrap the calls in a local helper or inject the API. The other call sites being converted (for example `ConnectRetryRequester`, `WXIMModule`, the exit-confirm dialog) use the same direct `getInstance()` style, and consistency matters more than restructuring here. Unlike `ELHotRecommendFragment`, where `elRetrofitV2LiveApi` becomes `chatApi`, the services used in this fragment keep their names. So the property names need checking on `ApiManager`, but no renaming should be needed in this file. The Robust `PatchProxy` blocks and their method ids stay exactly as they are, since only the receiver of the API lookup changes.

Edge cases are unchanged. The fallback still dereferences `sessionInfo!!`, and both subscriptions remain bound to the fragment lifecycle, so callbacks still stop once the fragment is destroyed. Any other file still importing `EasyliveApi` needs a look so the old class can be removed later. For testing, I'd pin down that a successful `getLiveSessionInfo` populates the stats, and that an error triggers the `getSimpleRoomInfo` fallback with the anchor and session ids. Both should go through the `ApiManager` instances, with no callbacks delivered after the fragment is destroyed.